The one-time code screen test for a third party's access to the accounts stops once the consent is accepted with the PIN. It never checks that the result's "Zamknij" button closes it and returns to the dashboard. That step should be covered, so that a result screen left hanging gets caught.

Right now the test gets a one-time code from the services tab and copies it. The third party then takes the code up, and its access request opens on the app's next check. The test grants it for the everyday account with the PIN and asserts on the server that consent "c0ffee12" is ACCEPTED with that account's digits as its product. After that it ends, so nothing verifies that the result screen can be left.

Other flows have had generic or missing close actions that left screens up. So I'll click "Zamknij" and wait until the dashboard's "Szybkie skróty" shows and no text contains "Przyjęliśmy zgodę". I'm checking both conditions because the dashboard text alone could also be present underneath while the result is still up. I'm matching the result heading as a substring rather than exact text, in case the heading is longer. I'll also extend the class doc so it names this last step.